When an APK download in `ApkDownloadTask` fails partway, for example on a read timeout, a dropped connection or a write error to the target file, the input and output streams stay open and the HTTP connection is never disconnected. Repeated failed or retried updates can leak file handles and sockets, and a half-written file may stay locked. On any outcome, success or exception, the streams should close and the connection should be released. Normal download behaviour and progress reporting should stay the same.

Right now the download opens a `BufferedInputStream` over `httpURLConnection.getInputStream()` and a `BufferedOutputStream` over a `FileOutputStream` for `file`. It copies in 2048-byte chunks and calls `publishProgress` at most every 2000 ms. Only after the loop finishes does it close `bos`, then `bis`, then disconnect. If `getInputStream`, `read`, `write` or opening the file throws, none of that cleanup runs, and the exception goes on to whatever handles it further up. Both streams and the connection leak. If the input stream opens but the `FileOutputStream` fails, the input stream leaks too.

I'll wrap both streams in a single try-with-resources and put `httpURLConnection.disconnect()` in its `finally`. Resources close in reverse order, output before input, which matches the current order and flushes `bos` before the connection goes away. The `finally` runs after the resources close, so disconnect still comes last. I prefer this to a hand-written finally with null checks, which is easy to get wrong when the second stream fails to open. The copy loop, the `contentLength` fallback to `downloadSize`, and the final `publishProgress(1.0)` and `appPath` assignment stay as they are. Those last two stay outside the try, so they still run only on success. The project needs to build with Java 7 language features or later, which probably already holds. A test should make the input stream throw mid-read and check that both streams were closed and `disconnect` was called. It should also check that a normal run still produces the complete file.